Only the campus news screen is checked for how it behaves when its feed cannot be fetched. The sports news screens (general sports, football, men's track, field hockey, and others) can break when the server has no feed. Each one should end up with an empty list and no crash, and this should be covered.

The current test, feedThatCannotBeReadLeavesTheListEmpty, builds only CampusNewsActivity against a stub server that holds no campus feed. The server answers 404, the test runs the pending tasks, and it asserts that the campusListView has no adapter. The sports screens GeneralSports, FootballNews, MensTrack, FieldHockey, MensBB, MensCC, MensSoccer, MensSwimming and Lacross probably share the same loading path. Nothing checks that a failed read leaves their lists empty, and any of them could crash on a 404 or fill the list with bad data.

I could write one test per screen, but the setup and assertion are identical, so I loop over the activity classes instead. The loop assumes each layout uses the campusListView id, which I still need to confirm for every screen. I pass type.getName() as the assertion message so a failure names the screen. Each activity must be built and its tasks drained separately. The comment should now say the server holds no feeds at all.